The app-open ad shows when the user comes back from system settings. The app has no way to ask the manager to skip just that next app-open, because the skip flag is private. The app needs to set a field named `h` on `HakiAppOpenManager` directly from its Java code before leaving for settings.

Today `HakiAppOpenManager` keeps a private `skipNextOpen` boolean. In the lifecycle trigger, after logging the source, activity and event, it checks the flag. If the flag is set, it clears it and returns without showing the ad. Nothing outside the class can set it, so as far as this class goes the skip path is dead. The app reaches the manager through its `b.a().a()` chain and writes `.h` on it. I need a public field with exactly that name. `@JvmField` makes Java see a plain field instead of `getH`/`setH`. A nicer method such as `skipNextAppOpen()` would not match what the app writes, so I keep the field and add a doc comment explaining the odd name.

The one-shot behaviour stays: the first trigger that sees the flag resets it and bails. The field is not volatile. That is probably fine if the app sets it on the main thread, where lifecycle callbacks arrive, but it is worth checking. The same Java-access need drives related edits elsewhere: `HakiAdManager.instance` gets `@JvmField`, and `HakiConsentManager`'s singleton becomes `instance` with a `GDPR` field. A test should set `h = true`, fire `ON_START`, and assert that no ad shows and that `h` is false. A second `ON_START` should then show the ad normally.